The game account tests run on Robolectric's default screen and click buttons directly, even when the buttons are off screen. This does not catch controls that a real user on a small phone cannot see or reach. The game-password change should be tested on a small phone-sized screen, and the test should tap the button the way a user would.

Today GameAccountTest has no screen qualifiers. It fills in newPasswordEditText in the change-password dialog and then calls performClick on changePasswordButton. performClick fires even when the button lies below the fold or is clipped, so the test would pass on a layout where a 360×640 user cannot reach the button. Other tests in the suite are moving to the same small-phone size, w360dp-h640dp, and to a shared scrollToAndTap helper. That helper probably brings the view into view before tapping, and I should check how it behaves when the view cannot be scrolled into view. I'm following that pattern here rather than writing a local workaround.

So I'm annotating the class with @Config(qualifiers = "w360dp-h640dp") and importing Config. I'm also replacing the direct click with scrollToAndTap on the dialog's button. The test should still show that the dialog closes, that the server stores "newpass88" as the api_password, and that the page shows the new password. All of this now happens on the smaller screen.